The dashboard's board toggle (snowboard or ski) resets to snowboard every time the dashboard opens, and the recording screen started from GO does not get the user's choice. The chosen board should be remembered across visits and passed to the recording screen.

Today DashboardViewModel keeps the board in a MutableStateFlow that always starts at BoardType.SNOWBOARD, and updateSkiType only changes that in-memory value. Nothing saves the choice, so a new view model shows snowboard again. Nothing hands it to the recording screen either. ConfigManager is already injected, and it has a slideType setting that the rest of the app can read. So I make that setting the stored source of truth. The view model reads settings.slideType into _currentSport during init, before the loads run. updateSkiType then writes the new value back as well as updating the flow. I considered SavedStateHandle, but it would not last across app restarts, and the launcher has no view model to read from.

LorviZoLauncher therefore also has to change. It reads ConfigManager.getInstance(context).slideType and puts its lowercased name into the "equipment" extra, because the recording screen reads the board as "snowboard" or "ski". Tests should check three things. The dashboard opens showing a previously saved board. Toggling the board stores it. Opening the recording screen through GO passes the saved board.